The WordPress API interface pulls in Retrofit's GET, Path and Query annotations under unclear short aliases like f_2, s_2 and t_2. That makes the endpoint declarations hard to read and review. The interface should use the annotations under their normal names so the HTTP method and parameter bindings are obvious at a glance, with no change in behaviour.

Right now WordpressApi imports retrofit2.http.GET, Path and Query as f_2, s_2 and t_2. listPosts is annotated with f_2 on "wp-json/wp/v2/posts" and takes page, per_page and after as t_2 parameters. getMedia uses f_2 on "wp-json/wp/v2/media/{id}" with s_2("id"). Retrofit only sees the annotation types, so the aliases change nothing at runtime. They just hide which annotation is which, and a reader has to check the imports to tell a query from a path binding. Sibling files that use similar short aliases are getting the same treatment. In ServiceHolder, which builds this interface with Retrofit, the aliases for Retrofit, OkHttpClient and the Jackson classes are replaced too.

I'm dropping the "as" clauses and writing @GET, @Query and @Path directly. The paths, query names, nullable types, suspend signatures, return types and @JvmSuppressWildcards stay as they are. There is no name clash that would justify keeping an alias. A test should confirm the requests are unchanged: GET to the same relative paths, the same query keys, and {id} filled from mediaId.